The active coupons list on the My Coupons screen still expects the old coupon type. The screen's view model now comes from the user repository and exposes a screen model with an active coupons list, so the list can no longer be fed the data the screen actually has. The active list should show each coupon's price, title, code, last use date and thumbnail. Whether a coupon's code was already sent should decide the sent / send-again state. Tapping send again or copy should hand the tapped coupon back to the fragment, so SMS sending and clipboard copying keep working.

Today `ActiveCouponsAdapter` is a `ListAdapter<Coupon, …>`. It binds `page.name`, `title`, `code`, `subtitle` and `imageUrl` through `ImageLoader.load`. It switches `tvSent` and `tvSendAgain` on `page.isSent`, and its diff callback treats two items as the same when their `id` matches. `CouponVM` now publishes a `MyCouponScreenUIModel`, and `sentSmsCode` takes a `MyCoupon` and matches on `couponId`. The fragment builds the adapter with `onClickMyCoupon` and `onCopyCode` lambdas that call `sentSmsCode(it)` and copy `it.couponCode`. The adapter's element type has to become `MyCoupon`, or none of this type-checks.

I could convert `MyCoupon` back into the old `Coupon` before submitting the list. That would add a mapping layer only to keep a type the screen no longer uses, and the view model flips `isSentCode` on the `MyCoupon` objects themselves. So I retype the adapter, both callbacks and the diff callback to `MyCoupon`, key identity on `couponId`, and keep content equality as plain `==`. The field mapping is price into `tvName`, `couponCode` into `tvCode`, `lastUseDate` into `tvSubtitle`, and `thumbnail` loaded with `loadImageWithCache`. The passive list's bind uses the same mapping, so both rows read alike.

The visibility rule is unchanged. When `isSentCode` is true, `tvSent` is hidden and `tvSendAgain` is shown, and the else branch handles the opposite. Listeners are still set on every bind, and each captures `page`, so a recycled holder never reports a stale coupon. One thing needs a look: after its delay, `sentSmsCode` mutates `isSentCode` in place and reassigns the same screen model. Whether the fragment's observer then resubmits a list the adapter actually re-diffs, and not the same instance with already-mutated items, depends on the fragment's observer code, so I'll check it. The comment in `areContentsTheSame` still says "Coupon equality". That is only wording, but the equality it relies on now belongs to `MyCoupon`.

A test should bind a `MyCoupon` and check that price, title, code, last use date and thumbnail land in the right views. It should also check that `isSentCode` true and false each leave exactly one of `tvSent` and `tvSendAgain` visible, and that the send-again, copy-button and code clicks pass the bound coupon to the right callback. Finally it should check that the diff callback treats two coupons with the same `couponId` but different fields as the same item with changed contents.